The Robolectric tests reset static state that outlives each test's Application in several scattered ways. One feed-update test class has its own start helper that also clears LocalBroadcastManager's cached instance. The same throttle-reset code appears both in that class and in the widget test host. Other page and update-path tests borrow these helpers from the feed-update test class. I want one shared device-level place that starts a clean Application, with the throttle and LocalBroadcastManager both reset. That way every test starts from the same state and no test class depends on another's helpers.

Right now Device.start builds the Application, sets up the Firebase and VK content providers, and clears UpdateStarter's throttle inline. FeedUpdateTest wraps it in its own start, which also nulls LocalBroadcastManager's static mInstance. Without that, the receivers get the first test's Application, and GraphFragment reads preferences through it. FeedUpdateTest.resetThrottle and WidgetHost.resetThrottle are the same two lines: UpdateStarter.resetUpdateState, then setting the AtomicLong lastUpdateTime to 0. RatesPageTest, ChartPageTest and UpdatePathsTest call FeedUpdateTest.start and FeedUpdateTest.resetThrottle just because those helpers happen to live there.

I'll move both pieces into Device. A public static resetThrottle holds the two lines, and Device.start calls it and then clears LocalBroadcastManager.mInstance before returning the app. I'm choosing this over keeping the wrapper in FeedUpdateTest because the stale LocalBroadcastManager problem applies to any test that starts an Application, not only feed tests. Tests that call plain Device.start probably don't get this reset today, so this also closes that gap. The comment in start should say both kinds of static state are cleared. FeedUpdateTest can drop its now-unused AtomicLong import, and so can WidgetHost. updateInProgress stays in FeedUpdateTest, since it only reads state.

Callers that need updating: the setUp methods in RatesPageTest, ChartPageTest, UpdatePathsTest and FeedUpdateTest; every resetThrottle call, including FeedUpdateTest.runUpdate; and WidgetScheduleTest.clearJobs. Calls that keep running updates through FeedUpdateTest, such as updateFrom and runUpdate, stay as they are. No new test is needed. The existing suites should pass unchanged, though the refactor is not purely structural, since every caller of Device.start now also gets the LocalBroadcastManager reset. The main thing to watch is that the graph tests still see the current Application's preferences through LocalBroadcastManager.